The request code is hard to read. HTTP methods are passed to the request manager as bare integers, with 0 for GET and 1 for POST. Android colour resources appear as raw numbers such as 17170445, with a comment saying which resource each one means. The helper that enables or disables the watch-state button takes a "loading" flag but has a misleading name, and it flips that flag with an XOR. Local variables that hold colours are named "id".

The goal is to make these call sites say what they mean, across the watch-state view model and the other places that issue requests, without changing any behaviour.

In WatchStateViewModel, toggleFavorite and the episode-watched toggle both call setButtonEnabled(button, true) before they send a request. They call setButtonEnabled(button, false) in both the success and error callbacks. The helper runs button.setEnabled(loading ^ true), so passing true disables the button. The parameter is already called loading, but the method name says "enabled", and together they read backwards. A comment was needed just to explain it. Renaming the method to setButtonLoading makes each call read correctly. "Loading true" now means busy, and "loading false" means done. The body can become setEnabled(!loading), which gives the same result as the XOR for both boolean values.

The requests are sent through the request manager with 1 as the first argument. These ints are probably passed through to Volley, and Volley's Request.Method.POST is 1 and GET is 0. So I'll import com.android.volley.Request and use Request.Method.POST in this file. The bytecode and the wire behaviour stay identical. I could define my own constants, but that would duplicate what Volley already names, and the request manager probably feeds the value straight into a Volley request anyway.

The colour code has the same problem. colorRes = 17170445 and ContextCompat.getColor(..., 17170445) both carry an "android.R.color.transparent" comment. I'll use android.R.color.transparent directly and drop the comments. The local int that receives ContextCompat.getColor is called id, but it holds an ARGB colour, not a resource id. Renaming it to color removes a trap for the next reader. The icon tint calls and the R.color.colorPrimary12 reference stay as they are.

The same numeric method argument appears outside this class, so the cleanup has to reach the other request sites too. Push unsubscribe, push subscribe and checkNewEpisodes use POST. In SessionManager, getProfile uses GET and confirmEmail uses POST. In AuthSignInFragment, getNewCaptcha uses GET and login uses POST. In SerialFragment, getTorrentFile uses GET. SerialFragment also passes a nullable method into showBottomSheet for the serial guide: it is 0 when episodes are not cached and null otherwise. That becomes Request.Method.GET or null, and the local is renamed to type. The null case has to stay, because the sheet uses it to skip the request and the skeleton when data is cached. While I'm in SessionManager, its parameter names i and obj are meaningless. I'll rename them to mask, marker and which to match what they do. Other files probably still have raw method ints, so I'll search for request(0 and request(1 across the project.

For edge cases, every mapping has to stay exactly 0→GET and 1→POST. One swapped value would quietly turn a login or toggle into the wrong verb. I'll check each substitution against the old literal and not against what the endpoint name suggests. The button must still be re-enabled on both success and error. Only the call names change here, not the order: re-enable first, then the callback or error handler.

A useful unit test calls setButtonLoading, or drives toggleFavorite with a fake request manager. It should assert that the button is disabled while the request is pending and enabled after either callback. A second test should check that the request manager receives Request.Method.POST for both toggle endpoints and GET for the profile and captcha fetches. That pins the method values so a later edit can't change them by accident.